The browser UI frame has fallen out of step with the listener interfaces it implements and with the tab manager it drives. Several of its overriding methods still use callback names those interfaces no longer declare, and some tab-manager calls use older forms. The feedback page address is also hard-coded into the code. It should come from the app's manifest meta-data under the key feedback_server, the same way the image proxy address is being configured. The frame should compile against the current APIs, keep its existing behaviour, and no longer carry a fixed feedback host.

BrowserUiFrame implements TopTitleBar.TopTitleBarListener and other callback interfaces, and each callback carries @Override. Several names no longer match what the interfaces appear to declare now: getTabTitle, onDownloadMenuItemClick, onAddToClick, onAddBookmarkClick and onRefreshClick. I take the interface side as the source of truth and rename the implementations to getTitle2, openDownloads, onBookmarkClicked, addBookmark and refreshPage. Their bodies stay as they are. The name getTitle2 is odd, but it is what the interface expects, so I match it rather than rename the interface and ripple that through its other users. The javadoc on getThumbnail that says "as with getTabTitle" has to follow the rename. openDownloads still forwards to frameListener.onDownloadMenuItemClick(), which remains on the host side.

On the tab manager, loadUrlInNewTab calls the no-argument createTab(), while onRecover already uses createTab(null, null). I use the two-argument form in both places, since the no-argument overload probably no longer exists. onRecover currently calls restoreTabs() and then asks getRestoredTabCount() whether anything came back. I use the count that restoreTabs() returns instead. That drops the second query and avoids reading a count that may be stale. A fresh tab is still created only when zero tabs were restored. I need to check that restoreTabs really returns that count as an int and that no other caller depends on getRestoredTabCount.

openFeedback builds its URL from a literal host plus the macro query string and the current locale's language. I replace only the host and path with ConfigManager.getMetaDataString("feedback_server") and keep the query parameters unchanged. This matches how the image proxy in TabWebViewClient now reads imageproxy_server. I keep the full base URL in the manifest and do not split host and path into separate keys, because the code only ever uses it as a prefix. One edge case still needs a look: if the key is missing and getMetaDataString returns null, concatenation would produce a "null?a=…" URL. The manifest entry has to ship alongside this change.

A test should check that openFeedback loads exactly the configured base followed by "?a={MOPO_BID}…&l=" and the language code. It should check that onRecover creates a new tab only when restoreTabs reports zero, and that loadUrlInNewTab creates a tab and then loads the URL into the current tab. Compiling against the updated interfaces covers the renames.